The lazy list item lambdas for the new league tab have meaningless names like lambda1, lambda2 and NewLeagueTabViewLambda1. Readers cannot tell which item each one renders. Give them names that say what they show (the header, the draft promo) without changing behavior.

Right now this file defines top-level vals holding composable LazyItemScope lambdas. They are top-level so each item lambda is created once and the same instance is reused on every composition. lambda1 just points to NewLeagueTabViewLambda1 in another file, which renders NewLeagueTabHeader. lambda2 renders LeagueViewDraftBoardPromoView with fixed promo copy. The names say nothing about content. The capitalized NewLeagueTabViewLambda1 also reads like a type, which is unusual for a val.

I'll rename them by role: headerItem, draftPromoItem, and newLeagueTabHeaderItem for the source val. I'll use lowerCamelCase to match ordinary property style. I'm keeping them as top-level vals and not inlining the lambdas at the call sites, because reusing one instance is the stated point of this file. The types, bodies and promo copy stay exactly the same. Every caller of lambda1, lambda2 and NewLeagueTabViewLambda1 probably sits in the LazyColumn item calls, and each one needs updating or the build breaks. A search for the old names should come back empty. No behavior test is needed beyond the module compiling, though an existing screenshot test of the tab, if there is one, should still match.